Callers of the pull-to-refresh wrappers have to downcast the result of getRefreshableView() to the concrete list, grid or scroll view every time. These casts are noisy and can fail only at runtime. The wrapped view should come back already typed, so callers can use it directly.

Today each pull-to-refresh wrapper hands back its inner view under a general type. Every caller therefore casts. ProgramListPresenter casts to PinnedHeaderListView or StickyGridHeadersGridView before smoothScrollToPosition. Other places cast to ListView, ListScrollView or MyScrollView. Probably the cause is that the wrapper's base class does not carry the concrete view type through getRefreshableView(). Fixing that at the source seems better than keeping the casts or adding per-class helper getters. The compiler then checks the type, and a wrong cast cannot slip in later.

The wrapper base class and each subclass still need a look, to confirm that each one gives its concrete view type. After that I can drop the redundant casts across the presenter, fragments, activity and popup. The same idea applies to getPlaybillLiteList(): once it returns typed elements, the PlaybillLite casts and its now-unused import in TvHomePlayFragment can go too.

Behaviour should not change. The instanceof branches in the presenter stay as they are. A build is the main check. A test could also confirm that smoothScrollToPosition still reaches the inner list or grid.